The two text-styling helpers in ViewHelper, applyAccentStyle and applyPrimaryStyle, call the view's context by different and misleading local names. One is "i_context" and the other is "dialog_context", though neither has anything to do with a dialog. Both should use the same plain name so readers are not misled about where the context comes from. Behaviour must stay exactly as it is.

Both helpers take the TextView's own getContext(), null-check it with Intrinsics.checkNotNullExpressionValue under the message "context", and pass it to AppHelpersKt.resolveThemeAttribute. applyAccentStyle resolves R.attr.colorAccent and applyPrimaryStyle resolves R.attr.colorOnPrimary, and each then sets a typeface. The local in applyPrimaryStyle is called dialog_context, which suggests a dialog's context is being used, and the comment in applyAccentStyle says the colour follows the view's own theme. The name i_context has no clear meaning. Renaming both to "context" makes them match the check message and each other, and it stops anyone looking for dialog-specific handling.

This is a rename inside each method only. The locals are method-scoped and nothing outside can refer to them, so no callers change. The check message text "context" stays as is. The typeface calls already read getContext() directly and can stay that way. I am not folding the local away, because the null check needs a named value. No new test is needed. Any existing styling checks should still pass, with the text colour resolved from the view's theme.